Lazily-initialised state holders are typed through an unclear local alias, `ib.l_2`, instead of the standard Kotlin lazy type. This hides what the fields are and makes the call sites harder to read. Declarations should use `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` directly, with no change in behaviour.

In `SessionCacheCleaner.a()`, the `kind == 0` branch binds the lazy holder `AppOpenState.instance`, and the other branch binds `AdDebugState.instance` and `SettingsState.instance`, to locals of type `ib.l_2`. The locals are never used after that. The branches then null out the `cache` field on the app config, on the current ad-debug state or on `W3.f_2.R()`. Elsewhere, fields such as `PreferenceSpec.lazyStore` and the lazy in `CueHolder` use the same `ib.l_2` type, and `CueHolder` passes `ib.f_2.NONE` as the thread-safety mode. These are probably just aliases for the Kotlin standard types, so the change is purely a type rename. I could drop the unused locals here, but those reads still touch the `instance` holders. To keep behaviour identical I only retype them to `kotlin.Lazy`.

The rename has to be applied everywhere `ib.l_2` or `ib.f_2` appears. That covers the declarations of the `instance` fields on the state classes, which I still need to check so they expose `kotlin.Lazy` and assignments still compile. Whether `ib.l_2` and `ib.f_2` are then removed or kept also needs a look. A test should confirm that `a()` still clears the same `cache` fields for `kind == 0` and for other kinds.